The ad setup code in MainColoring is hard to read because of confusing local variable names. In two places the AdMob request is held in a local named AdRequest, which is exactly the class name, so the line reads like a static call on the type. The Millennial Media branch converts dp sizes to pixels into mmwidth_l and mmheight_l and builds a params object called chartViewParams, although no chart is involved. The locals should have clear, conventional names. Behaviour must stay exactly as it is, because these paths load ads for a child-directed app.

In MainColoring, the AdMob paths build a request with AdRequest.Builder, call tagForChildDirectedTreatment(true), and assign the result to a local whose name is also AdRequest. admob_adview.loadAd then receives that local. Java accepts a local that shadows its type name, but a reader can easily take AdRequest as a type reference. In the Millennial Media branch, mmwidth and mmheight go to setWidth and setHeight. They are then converted with TypedValue.applyDimension(COMPLEX_UNIT_DIP, …) into mmwidth_l and mmheight_l. Those values feed a RelativeLayout.LayoutParams named chartViewParams, which gets ALIGN_PARENT_TOP and CENTER_HORIZONTAL and is then set on adView. The "_l" suffix doesn't say what the value is, and "chart" looks copied from unrelated code.

My plan is a rename and nothing else. The request local becomes adRequest, in camelCase, so it no longer shadows the class. The converted sizes become mmwidth_px and mmheight_px. That keeps the existing mmwidth/mmheight stem and makes the unit explicit next to the dp values they come from. The params object becomes layoutParams. I am not extracting a shared helper for the two nearly identical AdMob blocks, even though the duplication suggests one. That would change structure in code that keeps a try/catch which calls finish(), and I want this step to stay trivially reviewable. The child-directed tag, the layout rules, and the order of setLayoutParams, addView and setMMRequest all stay the same.

Because adRequest, mmwidth_px, mmheight_px and layoutParams are declared inside switch cases, I still need to check that they don't collide with other locals in the same switch block scope. Switch cases share one scope unless braces separate them. The old AdRequest name also appears in the later branch near the catch block, so both occurrences must be renamed together. The class reference in new AdRequest.Builder() stays as it is. In the choose_book listener, the arg0/arg1 parameters become descriptive names too, for consistency.

There is no behaviour to pin down beyond "unchanged". A compile plus a quick run of each ad path is the check. AdMob should still load a child-directed request, and the Millennial Media view should still sit top-centred at the pixel size converted from dp.